The model classes squeeze every getter and setter onto one line, for example `public String getLbid() { return lbid; }`, packed together with no blank lines. This clashes with how the rest of the code is formatted. It makes the beans hard to scan, and any diff touching them is noisy. I want `FavoriteBean` and the other simple beans (`Lanmu`, `Content`, `HelpInfo`, `FanKui`, `DireInInfo` and similar) in the project's usual multi-line accessor layout, with no change to behaviour callers rely on. While doing this, remove accessors that no longer serve a purpose.

Right now `FavoriteBean` declares its string fields (`lbid`, `userName`, `fid`, `fno`, `content`, `fdir`, `fzip`, `title`, `info`, `fthumb`, `fcolor`, `appid`, `devid`, `devtype`, `fstate`, `cachePath`). Each has a getter and a setter written as a single-line method, stacked with no separation. The `compareTo` that follows is already written in the normal multi-line style, so the file is inconsistent with itself. The sibling beans `Lanmu`, `Content`, `HelpInfo`, `FanKui` and `DireInInfo` use the same compressed one-liners.

The need is readability and consistency, not a functional fault. I want each accessor to get its own body on separate lines, with a blank line between methods. That matches `compareTo` and the way the rest of the codebase is laid out. I'll use tab indentation in these bean files, since that is what they already use. `DBOpera` is also being reflowed from tabs to four-space indentation alongside this. So indentation is not uniform across the project, and I won't assume one rule beyond keeping each file internally consistent.

I could run an IDE formatter over the whole source tree instead of touching the beans one by one. I'm not doing that, because a project-wide reformat would sweep in files nobody intended to change and make the history harder to read. I also considered generating accessors with a code-generation library. That would add a build dependency only to save some lines, and it would alter how these `Serializable` beans are compiled. Writing out plain accessors keeps the classes dependency-free and obvious.

There is one non-cosmetic point in `FavoriteBean`. I'm keeping `setCachePath` but dropping `getCachePath`, so the field can still be set but no longer read through the bean. `DBOpera.favoriteInsert` builds its `ContentValues` from the other getters and never reads the cache path, which suggests the getter has no reader there. I still need to search the whole project, including adapters and any reflection- or JSON-based mapping, to confirm nothing else calls `getCachePath`. If something does, the build breaks or a mapper silently loses the value, and the getter has to stay. Every other getter and setter name and signature stays exactly as it is. That matters because `DBOpera` calls `getLbid`, `getFid`, `getFno`, `getFstate` and the rest by those names.

I should also think about serialization. `FavoriteBean` and `DireInInfo` implement `Serializable`, and neither the fields nor their types change. Removing or reflowing methods does not change the serialized field set. If no explicit `serialVersionUID` is declared, though, the computed one depends on the class's methods. Dropping `getCachePath` could then change the computed UID and make previously serialized instances unreadable. I need to check whether these classes declare the UID, and whether any instances are persisted between runs or only passed in intents.

For verification, the project has to compile cleanly, which catches any missed caller of the removed getter. A small test should pin down the accessors: set each field on a `FavoriteBean`, read it back through the getters, and confirm `compareTo` ordering is unchanged. A second test should round-trip a bean through `DBOpera.favoriteInsert` and the matching query. It should confirm every column, including the default `fstate` of "0" when none is set, still comes back as before.